The item models in the data module bind to their list layouts through helpers imported from several places: base.common, lib.core, and base.adapter. These are inconsistent copies of the same item-provider interface and binding-ID class. Every item model should depend on one shared app-level binding contract, so adapters and IDs stay consistent across the module.

ItemHealthTopic currently implements ItemLayoutProvider and uses BR2 from base.common. getDataId returns BR2.healthTopic, and setSelected notifies BR2.selected. Its siblings such as ItemTopicGroup, ItemWelcome, ItemSurvey and ItemSpecialService pull the same-named types from lib.core, and ItemDiagnosis pulls them from base.adapter. An adapter written against one package's interface probably won't recognise items typed against another's. The ID constants also live in separate classes, so they can drift apart. I'll point everything at app.binding.ViewHolderBinder and app.binding.BindingIds. I'm not adding shims to the old packages, because shims would keep the split alive.

The swap is mechanical: the import lines, the implements clause, and each BR2 reference. The other interface methods and the getters keep their current bodies. The risk is a missing constant. BindingIds needs healthTopic, topicGroup, welcome, clickable, planService, question, specialService, survey, diagnosis and selected, and each must resolve to the same value the layouts' generated bindings expect. I still need to check the adapters and any remaining importers of the old packages. A test should bind an ItemHealthTopic and confirm that getDataId matches the layout variable and that setSelected fires a change for the selected property.